Almost every gameplay test opens the same way: start the app, write a custom map as the first map of the world, and press the play button. Each test repeats those three steps by hand, and some spell the map file name as a literal while others use a constant. One test also drives the joypad with raw touch coordinates instead of the existing helper. The tests should be able to say "play on this map" in one line, the same way everywhere, so that a change to how a game starts needs fixing in only one place.

Right now each gameplay test in this class calls App.start(), builds a map with App.grass(), edits a few cells, then calls App.saveMap(DIR_MAP, map) and App.tap(a._button6.getObject()) before it asserts anything. The inventory and mob tests repeat the same three steps, but write "x0y0z0.map" directly. DIR_MAP is probably the same name, but I still need to check that. The repetition makes each test longer than its point. It also spreads knowledge of which button starts the game and which file is the first map across many tests, so any change there means editing all of them.

I'll add a single helper in App that starts the app, saves the given map as "x0y0z0.map", taps _button6 and returns the main activity. The call has to come after the map is built, because the map must be on disk before play is pressed. That is why the main variable moves below the map edits rather than staying at the top of each test. I considered keeping DIR_MAP as a parameter, but every caller uses the first map of the world, so fixing the name inside the helper is simpler. InventoryTest already has its own private play wrapper that also fills the inventory. That wrapper can keep its item setup and just delegate the start to the new helper. Tests in MobsTest that use a plain grass map can pass App.grass() straight in.

The joypad test also touches the pad by hand at 0.9 of the width horizontally and 0.5 of the width vertically to press right. App already has hold(a, way), which walk uses, so I'll call App.hold(a, "pravo") there instead. That removes the last direct use of _joypad and MotionEvent in this test. I should confirm that hold presses the pad at a point the game reads as "pravo". Once this test no longer uses them, I should also check whether the View and MotionEvent imports are still needed anywhere in the class.

This is a pure refactor, so every test should behave exactly as before: the same map on disk, the same button pressed, the same ticks after. What matters is that the edited cells, such as the "02" block, the "2S" edge tile, the cave entrance and the door, are still in place when the game loads. The existing assertions on _mapv, _navx and the scrolling offset already check that, so no new test is needed.